The header row of the contacts list in ContactsFragment gets its tap-feedback background from a different helper than other Dmt list rows, such as the fans-group member list header. Tappable rows should all share the same theme-driven touch feedback so that pressing them looks the same everywhere.

Today ContactsFragment builds its header view and sets its background with BackgroundUtils.getClickableBackground(getContext()) before calling addHeaderView. The member list adapter's header used yet another helper, ItemBackgrounds.create, so tappable rows draw their touch feedback through separate code paths. A shared BackgroundHelper.getItemBackground(Context) in the same Dmt common package now returns the theme's selectableItemBackground drawable. Pointing this header at it puts the row on the same source as the member list header. I keep the call at the same spot and with the same getContext() argument, and I swap the import.

SettingsViewHolder still calls a BackgroundUtils method, so I am not removing BackgroundUtils here; whether anything else still uses getClickableBackground needs a look before that method goes. The fragment should be attached when this header is built, because getContext() is passed straight through to obtainStyledAttributes. A test should check that the header's background is the theme's selectable-item drawable and that the header is still added.